The Google speech recognizer leaks resources and can crash in some situations. When the service connection is bound but the service has not connected yet, releasing the recognizer never unbinds it, so the binding stays alive. Starting recognition without a service throws if no recognition listener was set. The PCM input stream passed for recognition is never closed. Releasing should always undo a successful bind, a missing listener should be tolerated, and the stream should be closed once it has been used.

Right now the constructor calls bindService when GoogleServiceChecker said the service is available, and stores the result in `available`. The release path only calls unbindService inside the block guarded by `mSpeechService` being non-null. So if release happens before onServiceConnected fires, or after the service has disconnected, the binding is never undone and the connection leaks. I'll keep a separate `mBound` flag. It is set from the bindService result, and the release path unbinds whenever it is true, independent of `mSpeechService`. Clearing the flag before unbinding means a second release does not call unbindService again, which would throw IllegalArgumentException for an unregistered connection. Removing the listener and nulling `mSpeechService` stay in the existing guarded block.

In the recognize path, the branch that reports failure when the service is null dereferences `mOnSpeechRecognitionListener` without a check. I'll guard it the same way other callbacks probably are. In the method that reads `pcmStream`, the IOException is caught and printed, but the stream is never closed. A finally block that closes it, with its own catch, fixes the leak on both the success and the error paths. A test should cover three cases. Releasing before the service connects unbinds exactly once. Releasing twice does not throw. Recognizing with no service and no listener does not crash.